When a user leaves the app while the live tracking screen is open and then comes back, the screen no longer keeps up with the tracker. Polling is stopped when the screen goes to the background and is never started again, so the distance the tracker covered in the meantime does not appear. The screen should resume polling on return and show the tracker's current distance, just as it did before the user left. A test should cover this: leave the screen, let the tracker advance, return, and see the new distance.

Right now LiveTrackingFragment attaches liveTrackingPlugin to the map in onStartSafe and, in onStopSafe, removes the plugin and calls viewModel.stopTracking(). Nothing on the start side calls startTracking again. After a stop/restart cycle the plugin comes back, but the view model no longer polls, so the screen freezes at the last distance it had. The fix is to remember that tracking was stopped on stop and to call viewModel.startTracking() on the next start. I want a flag, not an unconditional call, because the first start should not trigger a second start, which would probably duplicate polling. The flag is set in onStopSafe and cleared in onStartSafe before tracking restarts.

The view setup also needs attention, because I want a return to the screen to rebuild the same pages and not duplicate them. LiveTrackingPagerAdapter is currently built on the parent's fragmentManager, and a fresh adapter is made every time the view is created. The pages belong to this screen, so they should live in childFragmentManager. The adapter should be created once and then reassigned to whichever pager the new view provides, so pages and their keys survive while the view is gone. In the same way, mapFragment is added to R.id.mapLayout through a new transaction each time. I need to guard this with isAdded so a second add of the same fragment does not throw. executePendingTransactions stays where it is, so the map fragment exists before the plugin is attached in onStartSafe.

There are edge cases to keep in mind. If the view is destroyed and recreated, the adapter keeps its child fragments, and the new ViewPager should pick them up from childFragmentManager. I should check that LiveTrackingPagerAdapter works with a child manager and does not depend on the parent manager anywhere else. focusedKey is applied again after tracking restarts, so camera focus returns together with the data. I also need to check whether startTracking behaves well when called after stopTracking on the same view model, for example whether it reuses or recreates its timer.

For the test, I'll log in as a fresh user and create a live tracking at 2500 m through LiveTrackingManager. Then I'll launch the host, open the screen through the navigation menu item, and wait until the formatted "liveDistance" line appears, idling the main looper between checks with a time limit. Next I'll pause and stop the host, update the tracker to 4000 m using its ref (this needs the LiveTrackingImpl cast), restart and resume, and assert that the 4000 m distance appears. Doing the update while the host is stopped is what proves polling actually resumed rather than having stayed stopped.

The existing test for the first open should keep passing unchanged. That includes the assertion that LiveTrackingFragment is the fragment in content_frame.